PropertyTest opens the override properties file twice to check what was written, and it never closes either stream. The file handles leak and can hold a lock on the file, most visibly on Windows, which can break later steps or other tests that touch it. The test should release the file after each read.

Right now each check builds a new Properties and calls p.load on a FileInputStream made inline from overrideFileLoc. Nothing holds a reference to that stream, so it stays open until the garbage collector gets to it. On Windows an open handle can keep the file from being deleted or rewritten, and that could probably make the later existence check, the second write or other tests flaky. The cause is simply that the stream is never closed.

I'll keep the stream in a local called in and put the load inside try with a finally that closes it. I'll do this at both read sites and reuse the same variable for the second read. The file targets an older Java level, so try-with-resources may not be available, and try/finally works on any version. If load throws, the finally still closes the stream. The existing assertions on entry counts and values stay as they are. They already check what was read, and they pass as long as the file is released between writes.